The offline auto-download switch listener in the downloads screen no longer matches the rest of the project. Neighbouring listeners and actions have already moved to the project's own null-check and lambda support classes and to the current helper and fragment method names. This listener still points at the old ones, so it will not build alongside them. It should be brought into line with that code without changing behaviour. Touching the switch on should still download everything for subscribers, or send other users to the subscription screen and turn the switch off.

Right now the listener calls Intrinsics.checkNotNullParameter on the fragment and Intrinsics.throwUninitializedPropertyAccessException whenever viewModel, mainViewModel or binding is null, using the standard Kotlin intrinsics class. It guards on AppUtils.isNotEmpty(getCurrentSongs()) and calls fragment.downloadAll() for subscribers. The sibling files, such as OnDownloadsLoadedAction, already import vp.Intrinsics and use its short forms: m for the uninitialized-property throw and g for the parameter check. The other click listeners call vp.l_2 directly with the same letters. So this file is the one that still lags behind.

I will switch the import to vp.Intrinsics and map each call to its matching short method: g for the "this$0" check and m for the four uninitialized-property throws. I will keep the trailing throw null statements so control flow stays explicit. I will also call AppUtils.hasItems and fragment.downloadAllSongs in place of the old names. I am not adding wrappers or keeping the old names as aliases, because the other files already use the new names directly and one convention is easier to follow. I still need to check three things. First, that vp.Intrinsics and vp.l_2 resolve to the same helpers. Second, that hasItems treats a null list the same way isNotEmpty did. Third, that downloadAllSongs really exists on DownloadFragment and does what downloadAll did.

Nothing else in the flow changes. The touch-only guard stays. With no current songs, turning the switch on does nothing and it stays on. Subscribers get every song downloaded, and setHistoryAutoDownload is stored with the same key and true. Everyone else is sent to the "subscription" screen and offlineSwitch is set back to unchecked. A test should cover all three outcomes and confirm that a missing viewModel still throws.